The face shape statistics tests only feed in level faces, so the rotation part of face alignment is never exercised. A regression that skips the rotation or turns the wrong way would go unnoticed. The fixture needs at least one visibly tilted face so alignment has to rotate it.

Today landmarkFile writes three faces, f1, f2 and f3, each built straight from the landmarks helper. Going by the arguments, f1 and f2 differ only in the first parameter, and f3 differs in the first, third and fourth. Probably none of them is tilted, so alignment would give the same result whether or not it rotates. The tests therefore check scaling and translation but not the angle between point 0 and point 16.

I'll keep f1 and f2 as they are and tilt only f3. To do that I take its array and, for each of the 68 points, add a fifth of its x to its y. Assuming point 16 has a larger x than point 0, this puts point 16 lower, which forces a real rotation. This is a shear rather than a pure rotation, so the face is also slightly distorted. Alignment can only remove the rotational part. Any expected values in the tests that depend on f3 probably need a fresh look. The tests should pin down that f3 comes out rotated to match the level faces.